The language enum in the connection layer is called `Language2`. That name says nothing about what the type is and reads like a leftover. Callers across the app and wiki modules should use a clearly named type instead, so that code dealing with question, user and profile languages is easier to read and keep up.

In this class, `getLanguageId` returns a fresh English `AtomicInteger` holder when `languageId` is null. `getLngAbbreviation` maps the stored id through `Language2.fromId`, falling back to `Language2.EN`, and then returns its language code. The behaviour is fine; the trouble is the type's name. `Language2` hints at a second version of something and does not say that it lists the languages the app supports. I am renaming it to `SupportedLanguage` and keeping its members as they are, `EN`, `getId`, `fromId` and `getLanguageCode`, so this file only needs its import and the four references updated.

The enum's members stay the same, so every caller keeps its behaviour. That includes the null fallback to English here and in `UserBase`, the zero check in `ProfileDetails`, and the flag-hiding comparisons in the quiz adapters. The rename has to happen in every user at once, including `FCMUpdaterService`, `QuestionHelper` and `CreateQuestionImageFragment`, or the build breaks. A search for any remaining `Language2` is needed. Existing tests only have to compile and pass unchanged. The useful cases to pin are the English default of `getLngAbbreviation` when nothing is set, and that `fromId` round-trips an id.